The view-binding class for the before-agree-privacy activity, along with several sibling binding classes, looks up its child views through R.ViewIds.*. Android generates view ids in the R.id nested class, so these references do not line up with the generated resources, and the bindings fail to compile. The bind code should resolve every child view by its standard R.id constant. Its behaviour should otherwise stay the same: the same lookup order, the same view types, and the same report of the first missing view. Then the privacy-consent screen and the other layouts can build and inflate.

The bind method in ActivityBeforeAgreePrivacyBinding walks its child views inside a labelled missingId block. For each view it stores a resource id in the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the failing id can be reported. Every one of those ids is written as R.ViewIds.something, from btn_agree through tv_watch_user_agreement. The generated resource class puts view ids under R.id, so the qualifier is wrong. I'm fixing it by pointing each reference at R.id with the same name. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch and leave these bindings apart from everything else that uses R.id.

The order matters and stays the same. btn_agree is checked first and tv_watch_user_agreement last, and the first missing id is the one reported, so I change only the qualifier and keep each statement where it is. The declared types also stay as they are. tvPri is still an ImageView, so a tv_pri view of another class still throws ClassCastException rather than giving the missing-view error. That is existing behaviour, and this fix is not the place to change it. The names have to match the XML exactly, odd ones included such as guid3 in the other bindings.

The same qualifier appears in LayoutRewardProductBinding, in LayoutWarmViewBinding, and in LayoutLetterSenderNameViewBinding. The last one passes the id directly into findChildViewById and then assigns it again on failure, so both places in each block need the change. Other binding classes probably use the same pattern and need a search for R.ViewIds across the project. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the error names the first missing id in lookup order.